The episode screen can crash when a playback broadcast arrives and the playlist exists but has no item at the current track index. The current-file lookup should return nothing instead of failing. Any blinking animation also needs to stop when the activity is destroyed, so it does not keep running after the screen is gone.

Right now getCurrentFile only checks that playlist is non-null and then reads playlist.getItem(currentTrackIndex).uri. If getItem returns null, for example while the playlist is still loading or the index is out of its range, this throws a NullPointerException. It probably happens inside broadcast handling, which calls it to check the current file. The existing comment already says an empty string is the agreed "no match" value, because isCurrentFile rejects empty names. So I'll fetch the AudioItem into a local, fall back to null when there is no playlist, and return "" when the item is null. Wrapping the call in a catch would hide other mistakes, and checking the index against the playlist size only repeats what getItem probably decides already. That is worth confirming.

Separately, onDestroy should call stopBlinking before super.onDestroy so a pending blink handler or animation doesn't outlive the activity. I still need to check that stopBlinking is harmless when nothing is blinking. A test should give a non-null playlist whose getItem returns null and assert that getCurrentFile returns "" and does not throw.